Several screens that only show a server-hosted HTML page each carry their own full copy of the WebView setup. These include changing the password, about us, FAQ, job-seeker contact info and recruiting agents. Each copy binds the root, back button, title and WebView. Each sets the title and back behaviour, sets the same WebSettings, attaches the JS interface and loads a URL. Keeping these copies in step is error-prone. The password screen should keep its current look and behaviour, but it should stop repeating this boilerplate. A page like it should only need to state its layout, WebView, title and URL.

Right now UpdateUserPwdActivity extends BaseActivity and uses @AbIocView to bind rootView, ll_back, tvTitle and wvUpdatePwd. In onCreate it calls setAbContentView with activity_updateuserpwd and scales the root with AbViewUtil. initView then sets the title "修改密码" and wires ll_back to AnimationUtil.finishActivityAnimation. It turns on JavaScript, sets LOAD_NO_CACHE, a default font size of 20, no saved form data and overview mode. Finally it adds `this` as the JS interface under interfaceJs, sets a plain WebViewClient and loads HtmlUpdatePwd_uri with "?userId=" plus the current user's Usr_UserID. The other web-page activities do the same thing word for word. Only the layout, the WebView id, the title and the URL differ.

The root cause is that nothing shared owns this pattern, so each screen copies it. I will move the whole sequence into a common base class, WebPageActivity, with a method showPage(layout, webViewId, title, url). The subclass then becomes a single call in onCreate. Field injection through @AbIocView ties a field to one fixed id, which fits poorly with a shared base. Passing the WebView id as a parameter handles screens whose ids differ: wvUpdatePwd, wvAboutAPP and wvRecruitAgent. It also handles screens that share a layout, as FAQ does with the about page. I prefer this to a helper utility because the back-button finish, getApp() and the JS interface bound to the activity all need the activity itself. The base should also carry the SetJavaScriptEnabled suppression that each subclass drops.

Things to watch: the base must still find rootView, ll_back and tvTitle by id in every layout passed in, so each layout probably needs to keep those ids. The JS interface object must remain the activity, so any @JavascriptInterface methods the pages rely on keep working. The URL still gets built in the subclass. That means getApp().getUserModel() must be ready after super.onCreate, just as it is today.

The other web activities change the same way in this pass. A test should check that the password screen shows the title "修改密码" and that the back button finishes with the animation. It should also confirm the WebView loads the userId-suffixed URL with JavaScript on and caching off.